The callback classes behind the trial-play award flow have names like TryPlayEvent$1 and TryPlayEvent$2, and fields like `awardEvent` and `event` that say nothing about their role. Reading the award path means tracing positional names back to their creators. Give these callbacks and their fields names that describe what they handle, so the flow reads clearly. Behaviour must stay exactly the same.

Today TryPlayAwardHelper.requestStatus hands the status call an instance of TryPlayEvent$1. That callback keeps the helper in a field called `event`. If the page is not finishing, it stores the result as `activityStatus`. When action 1 is available, it reports event 1 with a TryPlayAwardCallback. This award callback keeps the status callback in a field named `awardEvent`. So it reaches the helper through `awardEvent.event`, which reads as though an event is nested inside an event. The real chain is callback, then helper. reportEvent builds TryPlayEvent$2 in the same way. The names look like anonymous-class numbering and say nothing about what each class does.

I'll rename the status callback to TrialStatusCallback with a `helper` field, and the report callback to TrialEventReportCallback. In this file the `awardEvent` field becomes `statusCallback`, so the access path reads `statusCallback.helper.activityStatus` and `statusCallback.helper.activity`. This is a rename only. The two conditions, the status value 1, the stat key and the toast text and duration all stay as they are. The helper's Javadoc and both construction sites need to change too, and I should search for any other references to the old names. No new test is needed beyond the existing ones compiling and passing. A check that a successful award still sets deTrailStatus to 1 and skips the toast on a finishing activity would confirm that nothing drifted.